When a photo fades out in PhotoGraphForOtherActivity, the fade-out listener repositions and clears the animation on the wrong container. The view the user actually taps and that runs the fade is a different layout. It should be the one moved afterwards. Otherwise it stays in place with a stale animation.

At present OtherPhotoFadeOutListener, in onAnimationEnd, hands activity.contentLayout to ViewHelper.setRelativeSizeAndMargins with -1, -1, 10000 and the stored position. It then calls clearAnimation on that same layout. The activity probably now keeps the tappable content in a separate field, clickContentLayout. That is most likely the view the fade-out animation is started on, so the repositioning lands on the wrong view and the animated one keeps its finished animation. I still need to confirm that in the activity's code. The fix is to point both calls at activity.clickContentLayout and to update the class comment to match.

I am not adding a guard for a null layout. I am also not changing the arguments passed to setRelativeSizeAndMargins, since only the target view is wrong. I still need to check that clickContentLayout is visible to this listener at package level, and that wherever the fade animation is started it runs on that same layout. A test should check two things after onAnimationEnd: that clickContentLayout gets the margins with the given position, and that it no longer has an animation attached. It should also check that contentLayout is left untouched.